SaveRecentTask, which stores the player's current item as a recent row and then trims the recents, is typed against the unclear names bm3, p01 and b80. It should use the same readable suspend-lambda base, interface and continuation names that the other player jobs are moving to, so the code reads consistently.

SaveRecentTask currently extends bm3, implements p01, and takes and returns b80 as its continuation in the constructor, in a(), and in q(). The other suspend lambdas are switching to SuspendLambdaImpl, ContinuationBridge, and SingleArgLambda or BinaryFunction for the two-argument ones. SaveProgressTask is the closest match: it also calls super(1, completion) and implements the one-argument form. So this class should extend SuspendLambdaImpl, implement SingleArgLambda, and take ContinuationBridge everywhere it took b80, including the cast inside a().

I am only changing types. The label field, the super(1, completion) arity, and the way q rebuilds the task from activity and recent all stay as they are. Because the old names go away project-wide, any caller that builds a SaveRecentTask with a b80 completion probably needs the same rename, and PlayerActivity is the likely place to check. There is no behaviour change to test. The project compiling, plus one saved recent row appearing after playback, is enough to confirm the rename.